The daily food-and-sport record bean holds only the food and sport lists. The server also sends the record's date, the total and remaining calorie figures, and the calories eaten and burned that day. The app drops these fields, so screens can't show a day's calorie summary.

Right now FSBean holds only food_record and sport_record, each with a getter. Any other fields in the day's JSON are probably dropped during deserialization. I'm adding record_date, total_calory and rest_calory as Strings, and in_calory and out_calory as a small nested CaloryBean that holds today_total. The field names match the JSON keys exactly, the same way the existing snake_case fields do. That way the parser maps them without annotations.

I keep the values as Strings, like the rest of these beans, rather than parsing them to numbers. The response may send empty or non-numeric values, so callers have to handle null or blank values themselves. A nested class follows the pattern of the existing inner record beans. A test should deserialize a sample day payload and check that each new getter returns the expected value, including both today_total values. It should also check that a payload without the calorie objects leaves them null.